The view-model helper is built on project-specific types (a custom provider with a getOrCreate call, a custom factory type, a custom class-token type, and an InvokerBase constant) rather than the AndroidX lifecycle API. It should work directly with the standard ViewModelProvider, its Factory, ViewModelStore, CreationExtras and plain Java classes. Then view models it creates are shared with the rest of the app's lifecycle code, and callers can pass library objects without wrapping them.

Today ViewModelFactory2 takes an Interpolator2, a CreationExtras and a ViewModelStore and builds a ViewModelProvider from them in that order. createViewModel takes a ModelClass and calls getOrCreate(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The public FACTORY constant is an InvokerBase with a numeric tag. None of this maps onto androidx.lifecycle, so callers holding real library objects cannot use the helper. I will type the parameters as ViewModelProvider.Factory, androidx CreationExtras and ViewModelStore, and take a plain Class. The real constructor wants the store first, then the factory, then the extras, so the argument order has to change. The lookup becomes get(key, modelClass), with the key first and the class second. FACTORY becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so code reading that constant gets the real CreationExtras key. Its users probably still need a look.

I keep the null checks and the path for a missing canonical name as they are. The key prefix also stays unchanged, so one class still resolves to one stored instance per store. Callers of the constructor and of createViewModel must now pass library types, and that needs checking across the project. A test should confirm that two calls with the same class on the same store return the same instance, and that different classes return different instances.